The audio recordings screen still uses names left over from image and video code. The static list of recordings is called `imagelist`, and several locals are named after videos or artists. This misleads anyone reading or testing the code. The audio code should use names that say it holds audio, and its behaviour should not change.

`Dev_ST_FragmentAudio` exposes a public static `imagelist` that holds `Dev_ST_AudioData` entries. `Dev_ST_AudioAdapter` keeps a field of the same name. Inside the loader, the folder filter is called `artistName`, the display name and path are `videoName` and `videoPath`, and the duration is read into `Size`/`f_size`. The byte size goes into `recordedVideoFileSize`. None of these names describes what the variable holds. I'm renaming the static list and the adapter field to `audioList`, and the locals to `folderPath`, `audioName`, `audioPath`, `durationIndex`/`duration` and `audioFileSize`. The logic, the query and the formatting stay exactly as they are.

The static field is public, so every outside reference has to follow the rename or compilation breaks. The recordings test reads `Dev_ST_FragmentAudio.imagelist.get(0)` to check "02:05" and "1.5 kB", so it must switch to `audioList`. Other callers probably exist and still need a search. The test's existing assertions still cover the behaviour and should keep passing without any change to their expected values.